The ad summary screen strands people when something goes wrong. When posting an ad gets a server error, the loading state stays up over the error message and the farmer cannot cleanly get back. If the ad cannot be loaded at all, the go-back buttons on the not-found, blocked and error screens do nothing, and pressing back can crash. Restoring the screen after the system kills it can also crash or throw away the restored ad. Every failure path should show its message, keep the farmer able to leave, and never lose a restored ad.

In onCreate, any non-null savedInstanceState is treated as proof that a "create_ad_request" was saved. The code reads it and immediately filters its image list. If the bundle exists without that key, adRequest is null and the image filtering dereferences it. Then the intent block runs anyway. With no_data_found and an ad id it calls loadAd and returns, discarding the restored request. Otherwise it overwrites adRequest with the "ad_details" extra, and that overwrite loses the record of which images were already uploaded. The comment above the restore block says that saved request is the only such record.

The go-back buttons on noAdFound, blockedLayout and errorLayout have their click listeners attached somewhere after that early return, probably in bindListeners or setupScreen. On the loadAd path those layouts can become visible before anything wires them. I want all three wired up front, before any branch can return, so each error screen can be dismissed. The same early return is why I request the map with mapFragment.getMapAsync(this) right after bindListeners. That spot is reached only once the intent block has not bailed out. Even so, onMapReady can still run while adRequest is null, for example when there are no extras. I let it apply the UI settings and then return before building the marker, rather than dereferencing a missing ad.

I could restructure onCreate so restore and fetch are separate methods. That is a larger change than the bug needs, though. Guarding on adRequest == null keeps the existing flow and only stops each later source from clobbering an earlier one. The priority becomes: restored request first, then a fetch by id, then the extra.

In loadAd's failure branch, errorBody() can be null. Today the string() call dereferences that null, and nothing around it catches the resulting exception. Checking for null before reading and before parsing means the not-found layout stays up with its default message instead of failing. Back handling sends a counter broadcast keyed on adRequest.getId(). When the ad never loaded, that dereference is the crash on back. Falling back to adId keeps the broadcast meaningful, since it is the id we were asked to show.

The posting call's 500 branch shows errorLayout, hides retry and shows go-back, but it never clears the loading state the way the other outcomes presumably do. So the spinner sits over the error. Calling setLoading(false) there first matches what the farmer should see.

A test should drive the real posting flow: sign in, create an ad, reach the summary, and make the server fail the create endpoint with a 500. Then tap the OK button and wait until the error layout's go-back view is shown. That wait does not show whether the loading overlay is hiding it. After that, press back and assert the summary is finishing and that no ad was stored on the server. It would be worth separately covering a restore whose bundle lacks the saved request, and back on a summary whose ad failed to load, since both paths currently dereference null.